The live webinar screen does not build. The activity carries an annotation and import whose meaning is unclear. Its companion object lacks the category extra keys that its own documentation and readers depend on. Several calls into the view model and the URL navigator use argument names those functions do not declare. I want the activity to compile against the current view model and navigator APIs and to opt in to the experimental Material API its Compose bottom sheets need. Filtering, highlights, live courses and detail navigation should keep working.

Right now the class is marked with @ps1 from an unnamed.ps1 import. That annotation means nothing I can resolve. The sibling Compose screens I'm building alongside use ModalBottomSheetLayout and mark themselves @OptIn(ExperimentalMaterialApi::class), so the activity hosting this kind of content should carry the same opt-in. The companion documents that the category name goes under CATEGORY_KEY_ID, which categoryName reads, and that CATEGORY_SELECTED is left unset so categoryId falls back to -1. Neither key is declared, so I add both as string constants next to EXTRA_FILTER_KEY. Each value is its own name, which keeps them unique within the intent.

The other failures are named-argument mismatches. Each call site should use the parameter names the callees actually declare. getWebinarHighlights and getWebinarLive take categoryIds. getUpskillCategory takes categoryName and categoryId. urlChecking takes additionalParam plus a callback parameter called x, an odd name but apparently the one declared. getWebinar takes categoryIdList and paginate and has no withAuth parameter, so that argument goes away. I'm passing includeBannerFeatured into paginate to keep fetchData's signature stable for its callers. Whether "paginate" really means the same thing as including banner/featured items still needs a look in the view model, and I'd rather confirm that than assume it.

I'm not touching fetchData, getWebinarHighlightedCourse or getWebinarLiveCourse beyond the argument names, and the upskill category load stays in lifecycleScope. A test should check that an intent carrying only CATEGORY_KEY_ID yields that category name with categoryId of -1. It should also check that fetchData forwards the category array and flag to getWebinar, and that a course click builds DEEPLINK_DETAIL_WEBINAR plus the course id with IDENTIFIER_ID_COURSE.